The server decides whether a FIX session connection is active by comparing its connect state against a bare 0. That hides what "not connected" means and breaks quietly if the state values change. The check should be stated in terms of the named disconnected state, so it is readable and stays correct.

In two places in Server, I ask getSessionInfoForConnection for a SessionInfo, attach it to the connection with setInfo, and then test si.getConnectState() != 0. The first place collects connections into connectionsThatAreConnected. The second sets active and breaks out of the loop. The literal 0 is assumed to mean "disconnected", but nothing at the call site says so. I will compare against ConnectState.DISCONNECTED from com.dalnelin.appia instead, and import it at the top of the file. I need to check that ConnectState.DISCONNECTED has the same type and value that getConnectState() returns, probably an int constant equal to 0, because a mismatch would change behaviour or fail to compile.

I keep the != form rather than listing the connected states one by one. Any state other than disconnected, including intermediate states such as connecting, should still count as connected, just as it does today. A test should pin down that a session reporting the disconnected state is left out of connectionsThatAreConnected and does not set active, and that a session in any other state is included.